The RecyclerView adapters in the app, AlarmListAdapter among them, import core framework types under unclear aliases. RecyclerView.Adapter comes in as C_2, RecyclerView.ViewHolder as a0_2, and ContextCompat as ResourceStrings. Anyone reading a class header or an onBindViewHolder signature has to go back to the imports to learn what these names mean, and ResourceStrings suggests a string resource class that does not exist. The adapters should refer to these types by their real names, with no change in behaviour, so the code is easier to read and review.

AlarmListAdapter extends C_2<a0_2>. Its onCreateViewHolder returns a0_2, and its onBindViewHolder takes an a0_2 that it casts to AlarmViewHolder. When it builds the "alarm on" countdown text, it calls ResourceStrings.getString(activity, R.string.alarm_on). Each of these names is only an import alias: C_2 is RecyclerView.Adapter, a0_2 is RecyclerView.ViewHolder, and ResourceStrings is androidx.core.content.ContextCompat. Where these aliases came from is unclear. They give nothing back and make the code harder to follow. ResourceStrings is the worst of them because it names the wrong concept.

My plan is to drop the `as` clauses and use Adapter, ViewHolder and ContextCompat directly in the supertype, both override signatures and the getString call. The imports stay as nested-class imports. I am not switching to RecyclerView.Adapter qualified names here, because the other adapters being edited in this pass mostly use the same unqualified form. OptionAdapter is the exception: it already imports RecyclerView and writes RecyclerView.Adapter<...>, so there only the ViewHolder alias goes.

The same aliases appear in MixedItemAdapter, RingtoneAdapter, AlarmBackgroundAdapter and AlarmItemClickListener2, so they change in the same pass. AlarmBackgroundAdapter also imports AlarmBackgroundItemBinding under the alias UninstallAppInfoBinding, which should become the real name.

One edge case: removing an alias could collide with another imported ViewHolder or Adapter in the same file. Each file needs a check for that, and the project must still compile. The rename resolves to the same classes, so behaviour stays the same. A test only needs to confirm that the alarm list still binds and that the countdown text keeps its "H"/"M" format.